The quiz screen's state observer no longer builds. The code around it has moved on: the request status type now sits inside the request result, the quiz-with-questions model and the quiz entity have renamed fields (including the begin and end image URLs), and the quiz fragment now exposes its views through its data binding. The observer still uses the old names and a per-view lookup helper.

It should compile against the current model and binding and keep its behaviour. On a successful load it should set the toolbar title and build the pages once, in this order: start page, questions, end page. It should also show the progress views.

Today the observer handles a successful result that carries non-null data. It reads the quiz from the quiz-with-questions object, stores its title on the fragment and calls updateToolbar. Then updateView turns paging off on every update. Only when the pager has no adapter yet does it create a TabsAdapter and fill it. The start page comes first, and only if beginText is not blank. Next come one page per question. The end page comes last, and only when endText is not blank and there is at least one question. The adapter goes on the pager only after all pages are added. When there are questions, the two progress views are made visible. Later emissions update the title but never rebuild the pages.

None of that behaviour needs to change. The problem is that every name the observer reaches into has moved. Status is now nested in RequestResult, so the import has to point there. The model's quiz field is now quizz. The entity's image fields are now beginOriginalImageUrl and endOriginalImageUrl, which are the values StartQuestion and EndQuestion expect. The binding exposes viewPager rather than viewpager. The progress bar and progression text are now reached through the fragment's binding, not through the cached lookup with R.id constants. The fragment now keeps a ProgressBaseBinding and hands it to the observer, so the binding is the natural place to find these views.

I could go through fragment.requireView().findViewById instead, which would keep the casts. But the binding already gives typed fields, which drops the casts entirely. It also keeps the observer in line with how the fragment itself reaches viewPager and the toolbar. Mixing id lookups with binding access would leave two ways to reach the same layout, so I use the binding throughout. The existing comment about the layout having to contain both progress views should probably be reworded or checked. With binding fields the failure mode is still a null, now a null field in a layout variant that lacks the view, as it was with the null cast result. That still needs a look against each fragment_quizz variant.

The edge cases stay as they are. A null quizz gives a null title and skips both the start and end pages, because their text is null. A null image URL is passed straight through to StartQuestion or EndQuestion, as before. If questions is null or empty, there are no question pages, no end page and the progress views stay hidden. Only the start page, if any, goes in before the adapter is set. If the adapter already exists, nothing is rebuilt, but paging is still disabled first.

Other places also need to follow the renames. Anything else that reads the quiz field, the old image field names, the lowercase viewpager binding field or the top-level Status import probably needs updating. The QuestionFragment side already moves to its renamed binding fields. The rest of this observer, including the error and loading branches that use Status, has to resolve against the nested type, and I should confirm that it does.

A test should pin down the page order: start, questions in list order, then end. It should check that a blank beginText or endText drops the matching page, and that the end page needs at least one question. A second successful emission should change the title but add no pages. The progress views should become visible only when there are questions. The start and end fragments should receive the begin and end image URLs in their STARTQUESTIONPARAMETER and ENDQUESTIONPARAMETER parcelables, so that a mix-up between the two image fields would be caught.